Some names in the database helper class make it hard to read. The private helper that loads one properties file into the config maps carries a bare "2" suffix. That suffix suggests a second, competing version exists, and anyone keeping it in step with the jar branch has to stop and work out which is which. The local flag that saves a connection's auto-commit state is called "bl" in two methods, so its purpose is not obvious where it is restored. Give these clear, descriptive names without changing how configuration is loaded or how transactions commit, roll back and restore auto-commit.

When the config location is a directory, the loader goes through its files and takes each one whose absolute path ends in ".properties". It passes "/dataapi/" plus the file name to readFileToMap2, which fills propertyMaps. The helper's own comment says it uses the same key mapping as the jar branch and must be kept in step with it. The "2" tells a reader nothing about that relationship and implies an unnumbered original. I want to drop the suffix so the name just says what the method does: it reads a file into the map.

The batch-insert method and the save method that records the date and row count follow the same pattern. Each declares a boolean `bl` set to true, reads the connection's current auto-commit into it, turns auto-commit off, runs its statements, commits, and then restores the saved value. The batch method also restores it in its catch block after rolling back. The save method restores it on the success path and again in its finally block before closing the connection. Every use of `bl` means "the auto-commit setting to put back", so `autoCommit` is the natural name. Only the identifier changes; every read and write of it stays where it is.

The code invites other fixes, such as pulling the save-and-restore into a shared helper, moving to try-with-resources, or merging the two properties readers. I am not doing any of that here. Each would change control flow in code that handles rollbacks, and this task is meant to be a pure rename. That way any later behavioural change can be reviewed on its own.

Before I rename the helper, I need to check whether the class already has a method called readFileToMap, perhaps on the jar branch. If one exists with the same parameter types (String, Map<String, Map<String, String>>), the rename will not compile. If its parameters differ, the two become overloads, and I have to make sure each call site still resolves to the method it meant. Because the helper is private static, its callers should all be in this class, but I will search the whole class for the old name so none is missed. The `autoCommit` locals are confined to their methods. I will confirm that neither method already has a field or local with that name that the new local would shadow or clash with. The default of true still applies when getConnection throws before the saved value is read, as it does now.

Behaviour should not change at all, so tests should lock in what already happens. Loading a directory with several properties files should give the same entries in propertyMaps. After a successful batch insert, and after one that fails and rolls back, the connection's auto-commit should be back to its starting value, including when that value was false. The save method should restore auto-commit the same way on both success and failure.